The producer classes in this package, including PackFetchModule, are written against unreadable short type names such as aneq, anek, aned, anfa, anew and ajii. Their overridden methods b and c also carry no meaning, and they import Objects from a j$.util desugaring package. Nobody can tell which Dagger producer framework contract these classes fulfil without cross-referencing. The maintainer wants them to speak the public Dagger Producers and Guava vocabulary, so readers and tooling can follow the dependency graph. Behaviour must stay exactly as it is.

PackFetchModule extends aneq. Its constructor takes two aned providers and two anek producers and passes a new anfa token to super. It stores both producers through anew.b. Its c() returns packDataProvider.d(). Its b(Object) casts the input to AtlasEnabledFn, builds a FilterPredicate, and wraps packIdProvider in a DelegatingCallable without awaiting it. It then returns aibo.ap over a ComponentHolder2. Read against the Dagger producers API, aneq matches AbstractProducesMethodProducer, b is callProducesMethod and c is collectDependencies. By the same reading, anek is Producer and d() is get(). aned is Provider, anfa is a ProducerToken for the class, anew.b is Producers.nonCancellationPropagatingViewOf, and ajii is ListenableFuture.

I'll rename to those real types and methods rather than add wrapper aliases, because every sibling producer shares the same pattern. PackRemoveModule and ActionPackProvider need the identical mapping, and DatasetLoader and CallScreenCallProducer need the same mapping from their own short names, so they should be updated together. Otherwise the supertypes diverge. I'll also switch j$.util.Objects to java.util.Objects. aibo.ap, FilterPredicate, DelegatingCallable and ComponentHolder2 stay as they are; their meaning is unclear and renaming them is out of scope.

Some details are easy to get wrong. collectDependencies must still await only packData, so the input stays a single value and not a list. packIds must still be handed to the callable unawaited. Both producers must keep the non-cancellation-propagating wrap. Otherwise cancelling this node could cancel shared upstream work. A test should check three things. The produced future completes once pack data resolves, even before the pack id producer does. A null input still throws NullPointerException. Cancelling the result leaves the upstream futures uncancelled.